Touching the fire or direction controls during the first "Ready" start count crashes the game, because the player's tank does not exist yet. Touches during the count should simply be ignored, and the game should start normally once the count ends.

The shoot and direction views are wired to GameView as soon as the game screen opens. The start count runs first, and playerTank stays null until it ends. onTouch calls playerTank.setAutoFire straight away, and setSpeedMode probably acts on the tank as well, so a press during the count probably throws. The fix I want is a null check on playerTank at the start of both handlers. onTouch returns false and setSpeedMode returns early. I prefer this to disabling the views during the count. The guard sits where the null would be dereferenced, and it doesn't depend on the UI state staying in sync.

In GameFragmentTest, after the game opens and while the count is still running, I'll send ACTION_DOWN and ACTION_UP to R.id.shootview and R.id.directview. The direction touch goes at x 1000, which probably reaches a different code path than x 0. After that the existing checks should still pass: the player tank appears and the "Ready 3" to "Ready 0" sequence is unchanged.